When saving the photo to be edited fails (the output folder can't be made, the file can't be opened, or the write throws), the photo edit screen still goes on to crop a file that was never written. The output stream is also never closed. A failed save should stop the edit cleanly instead of starting a crop on a missing or stale file. The stream should be released whatever happens.

Right now saveBeforeBitmap declares `out` without a value and opens a FileOutputStream in the try block. If a FileNotFoundException or IOException is thrown, it only logs it and then falls through to `return new File(editImagePath)`. The caller can't tell a failed save from a good one. editPhoto then builds a Uri from that path and starts the crop, where source and destination are the same before_photo.jpg. That means the crop works on a missing, partial or old file. The stream also never gets closed on the paths I can see, so a file handle leaks every time the stream was opened.

I'll have both catch blocks return null, and have editPhoto stop early when it gets null. Returning null fits the current structure better than rethrowing. I'll initialise `out` to null and close it in a finally block, ignoring errors from close, so it is released on success and on failure. editPhoto appears to be the only caller, but that needs a check. A test should force the stream to fail to open and confirm that no crop starts.